The profile header no longer compiles, because the placeholder avatar it uses now lives in a different avatar package and takes its image and frame inputs under new parameter names. It needs to build against the current avatar component again, with the header still showing the user's avatar and frame.

ProfileHeaderContent imports PlaceholderAvatar from the old avatar package. It passes state.avatarUrl and state.avatarFrameType as avatarUrl and avatarFrameType. In the same change, other callers move to app.avatar4.PlaceholderAvatar and pass the image as url, so this file's import and named arguments no longer resolve. The fix is to point the import at app.avatar4 and rename the arguments. The URL goes in as url. The frame goes in as type, which I take to be the frame parameter's name; I still need to confirm it against the component's signature. The values still come from CommonProfileHeaderViewModel's state as before.

I am keeping the state field names avatarUrl and avatarFrameType, since the view model still fills them under those names. Only the call-site names change. An empty URL, which is what a null avatar2d becomes, still reaches the component unchanged. Whether the frame type's own type still matches what PlaceholderAvatar expects needs a check. A compile plus a preview or screenshot test should pin that the header still renders the avatar, with its frame, and still responds to clicks.